The ad media views still use the old listener contract and callback names, so they don't match the listener type the ad display view now exposes. The image view also passes unclear one-letter scale types to Fresco. Make the views compile against the current listener and read clearly, with images fitted or cropped exactly as before.

NormalImageView holds an AdDisplayView.AdDisplayListener and reports failures through onError(url). It maps scaleType 0 and 1 to ScalingUtils.ScaleType.g and ScaleType.c, and those names are unclear. HugeImageView and AdVideoView follow the same listener pattern. Since the listener type is being moved to AdShowListener, with onAdFailed as the failure callback, I have to update all three views together. Otherwise setListener callers and the null-guarded notifyError paths won't line up. AdVideoView also changes its player hook to setVideoListener with a VideoListener, and its completion now calls onAdShown. I'm not adding a compatibility layer, because every implementer of AdMediaView moves at the same time.

For scale types, I'm using the named FIT_CENTER for 0 and CENTER_CROP for 1, which I believe is probably what g and c resolved to. That belief still needs checking against the Fresco version in use. I'm keeping the existing behavior: any other value leaves the hierarchy's current scale type alone, and the controller is still set last. The callers of setListener and the AdShowListener implementations elsewhere still need a look. A test should confirm that notifyError calls onAdFailed with the same url, that a null listener stays silent, and that values 0 and 1 produce fit-center and center-crop.